The ViewModel initializer casts its second argument to a lifecycle type whose name, `c0_2`, is unclear. It should name that argument as the public `SavedStateHandle` type. That way the code builds against the standard lifecycle library and readers can see what is being appended to the argument bundle.

Right now `ViewModelInitializer` gets an `ArgsBundle` on each call by invoking `firstArg` as an `Action0`. It then casts `secondArg` to `androidx.lifecycle.c0_2`, appends that to `args.values`, and returns the same bundle. The import sits next to `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner`, and the value travels with ViewModel construction arguments. So the handle is most likely a `SavedStateHandle`, and I'll switch both the import and the cast to it. Related classes are making the same move: `c0_2` in the recyclerview package becomes `RecyclerView.LayoutParams`, and `b0_2`, `i0` and `n0_2` become `RecyclerView` members. I'm staying with a plain cast and not adding a runtime type check, because the cast already fails loudly on a wrong argument and that behaviour doesn't change.

Before this is done, I still need to check whatever declares `args.values`. Its element type has to accept a `SavedStateHandle`. I also need to find any other file that still imports the lifecycle `c0_2`. A test should pin down that the handle passed in is the same instance appended at the end of `args.values`. It should also confirm that the returned bundle is the same object the supplier produced.